The raft paddle mixin's parameter names don't match what its values actually are. The first float of the injected setupAnim handler and the float given to getRowingTime are both called ageInTicks, but they hold the partial-tick value. Anyone editing the paddle or chest-boat stroke code could easily misuse them. The names should say what the values really are, and behaviour must stay exactly the same.

Right now solletro$paddles takes setupAnim's floats as ageInTicks, limbSwing, limbSwingAmount, netHeadYaw and headPitch. It passes the first one to BoatPaddleAnimation.frame. solletro$chestStroke also forwards a float it calls ageInTicks to getRowingTime(IF). My understanding is that the boat renderer passes the partial tick in setupAnim's first float slot and a fixed value in the third, but I should confirm that against the renderer. getRowingTime's float parameter is also a partial tick, not an age. So the names are wrong, and someone reading them might wire in a real age value, or think frame gets ticks when it gets a fraction between frames.

I only rename things. The first float becomes partial, and the second and third become limbSwingAmount and ageInTicks, which matches setupAnim's real order. The chestStroke argument becomes partial too. Each value stays in the same position and goes to the same call, so the injection and redirect signatures are unchanged and the mixin still matches. I'm not reordering how anything is forwarded, because the forwarded values were already correct. Only their labels were wrong. BoatPaddleAnimation.frame's own parameter name probably needs a look so it reads the same way. There is no behaviour to test beyond checking that paddles and the mirrored chest-boat stroke still animate the same as before.